When a notification arrives in the broadcast receiver, the code looks up the sender's name in Realm but never closes the Realm instance it opens. Each incoming message can leak a Realm reference. The lookup should release the Realm when it finishes, whether or not it succeeds.

In the branch that resolves a notification title, the receiver calls Realm.getDefaultInstance() inline. It queries NStewards by imId against bean.getSendImId(). If the user is found and the imId matches, it takes the user's name as the title. The Realm returned by getDefaultInstance is reference-counted per thread and must be closed. Nothing holds or closes this one, so every broadcast that reaches this branch leaves an open reference behind. The surrounding try/catch only prints exceptions and does nothing to release the instance.

I'll hold the instance in a local and do the query inside a try/finally that closes it. That also covers the case where the query throws, and the outer catch still logs as before. user.getName() is read into the String title while the Realm is still open, so closing it afterwards doesn't invalidate anything used later. A try-with-resources would be neater, but it depends on the language level, so I'll use an explicit finally. A useful test sends repeated broadcasts and checks that Realm.getLocalInstanceCount stays flat.